The second default setting source implementation goes by an opaque "Imp2" name that says nothing about what it does. The link setting that works with it is already named for its always-enabled behaviour. The source should have a matching, descriptive name so readers can pair them without digging through the code.

DefoAlwaysEnabledLinkSetting takes a DefoSettingSourceImp2 in its constructor and keeps it in a private field. The factory DefoSettingSource.getInstance builds that class when its imp2 flag is true and DefoNonSerializedSettingSource otherwise. The other source is named for its behaviour, and the link setting is named "always enabled". Only this source carries a numbered suffix, which hides the fact that it pairs with the always-enabled link setting. I am renaming the class to DefoAlwaysEnabledSettingSource. I am not merging it with the other source or adding an abstraction, because the behaviour is fine and only the name is misleading.

The class is package-private, so the rename stays inside the package. The constructor parameter and field in DefoAlwaysEnabledLinkSetting, and the factory's construction call, switch to the new name. I leave the public getInstance signature alone, including its imp2 parameter name, so callers are not affected. Any other package-level references to the old name, such as tests, comments or reflection strings, still need a look. A test should check that getInstance(true, dialect) still returns the always-enabled source, that getInstance(false, dialect) still returns the non-serialized one, and that link settings created through the renamed source behave as before.